The sequence builder's yieldAll overloads look up the coroutine suspension marker through an opaque intrinsics class called b_2. That name says nothing about its purpose. The code should refer to the clearly named intrinsics holder so the suspension check is readable and matches the rest of the coroutine code.

Right now both yieldAll(Iterable, Continuation) and yieldAll(Sequence, Continuation) delegate to the iterator overload. They compare the result against b_2.getCOROUTINE_SUSPENDED(). If it is the marker they return it unchanged so the caller suspends too. Otherwise they return Unit.INSTANCE, at least in the Sequence overload; the Iterable overload's return after the check isn't visible here. The behavior is fine. The problem is that b_2 is an unclear name for what is really the intrinsics holder. I'm switching the import to kotlin.coroutines.intrinsics.IntrinsicsKt and calling IntrinsicsKt.getCOROUTINE_SUSPENDED() at both sites. I'm not caching the marker locally or inventing a new helper.

The identity comparison has to keep working. That means IntrinsicsKt must hand back the same singleton object as b_2 did, so the class and its getter need to exist and be renamed consistently elsewhere, along with any other references to b_2. A test should check that a suspending iterator yield propagates the marker and that a completed yieldAll still returns Unit.